The live room tests only cover joining and linking. Two user-facing paths have no coverage. The first is what a viewer sees when the anchor drops out of the RTC channel: the anchor's info dialog should appear. The second is opening the live room from a deep link: the link carries JSON that names a channel, broadcaster uid, role and live mode, and the app should enter that room and announce the entry. Both paths break without anyone noticing today, so each needs a test that fails if it regresses.

The existing tests in LiveRoomTest build a joined fragment through the `joined` helper, with a Peer standing in for the anchor. They assert on link channels and `liveState`. None of them drives RTC events through the handler that the join installs, and none starts LiveRoomActivity from an intent. For the offline case I want to make the event come from an actual second engine rather than calling the fragment's callback by hand, so the test exercises the handler wiring itself. I create a separate RtcEngine with an empty IRtcEngineEventHandler. I set it to the live profile as broadcaster, join "live_101" as uid 101, then leave. Leaving should make the fragment's handler see the anchor go offline. I then idle until `userInfoDialog` is non-null and showing. Polling with `TestApp.idleUntil` fits better than a one-shot assert, because the callback and the dialog are probably posted asynchronously.

For the deep link, I sign in first, then build an ACTION_VIEW intent for the salvia://liveroom scheme. The JSON goes in the `intent` query parameter, URI-encoded. I restrict the intent to the app's own package. Before launching, I check that the package manager resolves it to LiveRoomActivity, which pins down the manifest filter. I launch with Robolectric's `buildActivity(...).setup()`.

The test should pin down the observable effect. The anchor Peer has to hear a message, and the first message's type must be 9, which is presumably the entry announcement. I'll check that 9 against the message-type constants. No production code needs to change for this. Both tests live in the existing file.